Several test classes each carry their own private helper for building a spec: DataModelPagesTest, CatalogJobsTest, FeedExportJobsTest and probably others. The copies have already drifted. One marks the key attribute required and the others optional, one takes a type string and another an enum, and one sets the primary key only for non-file specs. Tests that should build the same kind of spec end up with slightly different ones. I want one shared way for tests to create a spec, saved the way BuildTestSpecOperation saves it, so every test builds the same thing.

Today each test class builds a spec on its own. DataModelPagesTest makes a new IMutableSpec, sets company, name and type, and for a file spec sets the CSV file type. It sets the primary key to name + "/" + the first attribute and then adds one string node per attribute, with max occurrence 1, max length 100 and order i + 1. The first attribute gets min occurrence "1" and the rest "0". CatalogJobsTest has nearly the same code, but every attribute has min occurrence "0". FeedExportJobsTest takes the type as a db string and sets the primary key only in the non-file branch. These small differences are the real problem. A test can pass or fail depending on which copy it happened to use, not on what it means to test.

SetupFixture already holds shared test setup such as login(), so I'll put one static spec(ctx, name, type, attrs...) there. It takes the AustinContext explicitly instead of reading a static field, because each caller keeps its own ctx. The type is a SpecTypeEnum, not a string, so FeedExportJobsTest moves to passing PRIMARY_SPEC_ENUM directly. The key attribute is required, the way DataModelPagesTest already does it. That changes CatalogJobsTest, whose key used to be optional, so any test there that saves an item without a key value probably needs a look. Every spec, including a file spec, gets a primary key. For FeedExportJobsTest that differs from its old file branch, which is fine since it only makes primary specs there. CatalogJobsTest keeps its thin spec(name, attrs) wrapper and delegates. DataModelPagesTest calls SetupFixture.spec directly. The now-unused imports go from all three test classes.

The helper reads attrs[0], so calling it with no attributes fails. Every caller passes at least one, so I'll leave that as is. The existing tests are the check. saveSpecMap, lookupTable and the catalog and feed-export jobs should still pass on the shared helper. If any of them depended on the key being optional, that will surface as a failure.